On the coupon invoice dialog, if a purchase request loses its connection, the buy button stays disabled and the loading animation keeps running, so the user cannot try again without closing and reopening the dialog. A coupon whose company has no logo can crash the app at the moment the voucher should appear, and a coupon with no rial price still offers the bank option. After a failed request, the dialog should return to its normal state with the buy label, ready for another attempt. The voucher should open even without a logo, and the bank option should appear only when a real rial price exists.

The dialog disables btnApply before each purchase call so a second tap cannot send another purchase. The comment states the intent: both response branches turn it back on. In onResponse, the successful and unsuccessful paths set isEnabled back to true, hide animationView, and put the R.string.btn_buy label back on the button. The trouble is that onFailure has an empty body in all three callbacks, the two that return BuySerialModel and the one that returns PaySerialModel. When Retrofit cannot reach the server, only onFailure runs. The button stays disabled, the animation stays visible, and the label is never restored. The only way out is to leave the dialog.

I could stop disabling the button, but that brings back double purchases. I could also add automatic retries, but that hides the failure and could resend a purchase the user never confirmed. The simplest fix is for onFailure in each of the three callbacks to do what the end of onResponse already does: enable btnApply, set animationView to GONE, and set the text from mContext's btn_buy string. I am copying those three statements rather than building a shared helper, so the callbacks stay easy to compare with the onResponse code beside them. The PaySerialModel callback's onFragmentInteraction already re-enables the button, and I am leaving that as it is.

There are two smaller problems in the same flow. Both success paths call VoucherDialogFragment.newInstance with companyLogo!!. When a company has no logo, the user pays and then the app crashes before the voucher appears. Passing companyLogo through unchanged means the voucher's factory must accept a nullable logo and handle its absence. That signature and the code that loads the logo inside the voucher still need a look, to confirm a missing logo simply leaves the image empty. The other problem is the bank option, viewParent3. It is hidden only when rialPrice equals "0". Because this is a string comparison, a null rialPrice passes the check and the bank route is offered with no price behind it. I will also require rialPrice to be non-null and update the comment to match.

For edge cases, onFailure uses the same mContext!! and animationView!! dereferences as onResponse. If the fragment has already been detached when the failure arrives, it fails in the same way the response path would. I am not changing that lifetime risk here. A failure can also come from the call being cancelled, not just a dropped network. Restoring the button in that case is harmless because the user sees the dialog in its idle state. A rialPrice such as "0.0" or an empty string still counts as a price; this fix only handles null.

Other screens probably have the same empty-onFailure pattern and their spinners need the same treatment. MoreListDiscountFragment is one: a failed page request should hide its progress bar and lower the page number so the next scroll asks for that page again. Its comments, which currently say onFailure does nothing, need to match the new behaviour. The test server needs a way to drop the next request to a given path.

A test should pin down the whole recovery. The test signs in, opens the invoice, and drops the next "serial/buy" request. It then pays from view_parent1 and waits until btnApply is enabled and animationView is GONE. Next it checks that the button text equals the btn_buy string. Finally it pays again and expects a VoucherDialogFragment whose serial matches ten uppercase letters or digits. This proves the button returns to its idle state and that a second attempt actually completes the purchase.